If nothing is selected in the order-field dialog, clicking confirm fails. This happens when there are no fields to choose from or when the selection has been cleared. It should instead leave the table frame's sort field as it is and close the dialog normally.

Right now `SMASDialogOrderField.confirm_actionPerformed` calls `jList1.getSelectedValue().toString()` with no check. `getSelectedValue` returns null when the list is empty or nothing is selected, so confirm throws a NullPointerException. It then never gets to `super.confirm_actionPerformed(e)`, which probably means the dialog stays open. I could disable the confirm button while nothing is selected, but that means wiring up selection listeners. I'd also still need some handling for a list that starts out empty. The simpler fix is to keep the selected value as an Object and call `setText` only when it isn't null, then always fall through to the super call. The selected frame is still cast to `SMASFrameTable`, and I'm not changing that.

The test should set up the exact case that fails. It creates an `SMASFrameTable` with its panel emptied and `jTextField3` set to "排序", adds the frame to the desktop and selects it, and confirms a new dialog. It then checks that the field still reads "排序". Reaching that check at all shows the call no longer throws.